The generated semantic-action classes, for example the CategoryDef action at position 65, start both predicate and apply with a bare `ctx.node()` call whose result is discarded. This is noise in generated output. Generated actions should contain only statements that do real work.

Each generated action, such as ModuleSyntax$role$translate$65, emits `ctx.node();` as the first statement of both `predicate` and `apply`. The return value is never used. The predicate body just returns true, and apply then reads everything through `ctx.nt(65)`, `ctx.nt(66)`, `ctx.nt(67)` and `ctx.nt(68)`. So the call looks like a leftover from the code generator's template, probably a prologue it always prints whether or not the action body refers to the current node. Deleting the line by hand in this one class would not last, because the file is regenerated. The fix belongs in the emitter template, so the prologue disappears from every generated action.

Before I drop it, I still need to check that `Context.node()` has no side effect that later `nt(...)` lookups depend on, such as lazily positioning or caching the current node. If it does, that setup has to move into the context itself. The other generated action files will change in the same way. A good test regenerates the actions and checks that none contain a bare `ctx.node();` statement. It should also confirm that translating a CategoryDef still produces the same `definition` and `defaultStyleFile` values.